The home-content presenter and the screens that use it cast `this.model` or `presenter` to their contract interfaces on nearly every call, even though each class already declares those contract types as its generic parameters. The casts add noise, hide the real types, and would compile silently if someone later passed the wrong model or presenter type. I want these call sites to use the typed fields directly, with the compiler checking the types. Every load must behave exactly as it does now: same progress settings, same lifecycle binding, same returned request ids.

Every load method in HomeContentPresentimpl but one follows the same pattern. It gets a ProgressObserver for the request code and sets its progress flags. It then casts `this.model` to `HomeContentContract.IHomeContentModel`, calls a fetch method such as `fetchDraftInfo`, `fetchAdverts`, `fetchHomeVotes`, `fetchChannels` or `fetchContentStream`, composes it with `bindUntilEvent(FragmentEvent.DESTROY)`, subscribes the observer, and returns `getRequestId()`. DiscountCouponPresenterImpl does the same with its coupon model. PublishNextDialog and SelectRobotNameDialog cast `presenter` to `IHomeContentPresenter` before calling `loadAccounts`, `loadContentStream` and `loadStars`.

The classes already name these types as generic arguments: `PresenterHelper<HomeContentContract...>` and `BaseMvpDialogFragment<HomeContentContract...>`. So the casts only make sense if the base classes store `model` and `presenter` under a wider type than the parameters they receive. That is the real cause. Before relying on it, I need to check that PresenterHelper declares its `model` field, and BaseMvpDialogFragment its `presenter` field, as the type parameter. If they don't yet, the base classes have to change too. The rest of the work is removing casts at every call site that depends on them.

I could keep the casts, or add a typed getter to each presenter. The local-variable form already used in the method that checks for null would also work. Each of these keeps a second statement of the type, and that statement can drift from the generic declaration. Letting the generic field carry the type puts it in one place, and the compiler rejects a mismatched model or presenter instead of failing with a ClassCastException at runtime. In the null-checking method I keep the local `iHomeContentModel`, because the null check reads it. Only the cast on its right-hand side goes, so the check and its current result stay as they are. Changing what that method returns when the model is null is a separate question and outside this cleanup.

The observable behaviour must stay identical. The explicit `setShowProgress(true/false)` calls stay where they are, and so does `setCancelable2(false)` on the draft-info load. Each call still binds until DESTROY and still returns the observer's request id. In the dialogs the `presenter != null` guards remain, the hard-coded request codes 458797, 38184 and 38185 stay unchanged, and so does the toast shown when the phone number is empty.

Other places probably cast `model` or `presenter` the same way, in other presenters and other BaseMvpDialogFragment or fragment subclasses. I will search for casts to the `Contract.I...Model` and `Contract.I...Presenter` interfaces and remove them together, so the codebase ends up consistent. Any subclass that passes a raw or mismatched type argument will now fail to compile. That is a benefit, and I will fix each one by supplying the correct type parameters rather than bringing the cast back.

There is nothing new to test beyond the build succeeding, but existing presenter tests should keep pinning down the wiring. With a mock IHomeContentModel, each load method should call the matching fetch method with the given params or url and subscribe an observer whose progress flag matches today's setting. It should also return that observer's request id. For the null-model method, the test should record the current result: no fetch is called, yet a request id is still returned. For the dialogs, tests can check that the expected presenter method is called with the right request code when the presenter is present, and that nothing is called when it is null.